The reader's background-theme menu still reaches the current reader and the settings store through the older `ReadingJoyApp` static fields, and it calls the reader's old background-refresh method. Those references must move to the fields and the method the app now exposes. Otherwise the theme picker and custom-background editor stop working. Selecting a preset or opening the custom editor should behave exactly as before.

`BgOptionClickListener.onClick` first checks that `ReadingJoyApp.webReaderActivity` is non-null. It reads `isSet` from `ReadingJoyApp.settings` and stores `backId` there when a custom theme exists or the index isn't 9. It then passes the activity to `ReaderThemeManager.selectTheme` and `applySavedTheme`. The app's static references are being renamed: the reader becomes `ReadingJoyApp.webReader` and the settings store becomes `ReadingJoyApp.iydSys`. Every use in the background menu has to follow. I'm doing a straight rename rather than adding compatibility aliases, because keeping two names for the same global invites drift.

The logic stays the same. The null guard, the `isSet || optionIndex != 9` condition and the fallback all behave as they do now. That fallback pops the back stack and shows the custom background fragment when `selectTheme` returns false. Sibling classes need the same update: `CustomBgFragment`, `BgMenuFragment`, the soften seek-bar and reset listeners, and the save listener. The listeners also switch from `setUserState` to `resetBackground`. Because the stored keys (`backId`, `isSet`, `isPicBg`, `fontColor`, `softenPercent`) keep their names, I expect existing preferences to carry over, though whether `iydSys` reads the same underlying data still needs a look. A test should pin that choosing index 9 without a saved custom theme leaves `backId` unchanged.